The car-owner certification submit task writes the returned status into a user-info field that does not match how the rest of the app now reads ownership. It also opens the finish screen through a navigator call that the other callers no longer use. The owner status should land where the "Mine" certification entry reads it. The task should use the same navigator calls as the other screens so that it builds and behaves consistently.

Right now, on success `OwnerCommitTask` takes the status from `ownerList.get(0).getAuthStatus()`, calls `queryOwnerInfo`, stores it with `TApplication.userInfo.setAuthStatus(code)` and hands it to `ChatDataManager.saveStatus`. On the failure path it opens `MineCTFinishActivity` with code "2" using `startActivityWithBundleAndFinish`. Elsewhere, `CertifyItemClickListener` now decides whether the user is already an owner by checking `getIsCarOwner().equals("1")`, and `CertificationCallback` writes `setIsCarOwner`. So a status saved through `setAuthStatus` probably never reaches that check. The navigator callers are also settling on `startActivity`, `startActivityAndFinish` and `startActivityForResult`.

I am only swapping the setter to `setIsCarOwner` and the navigator call to `startActivityAndFinish`. `getAuthStatus` on the owner item, `queryOwnerInfo` and the `ChatDataManager` call stay as they are. Nothing is worth keeping as an alias, because every other caller is moving too. I still need to check the remaining files for stale accessor or navigator names.

A test should pin down two things. After success, `getIsCarOwner()` should return the server code. On the other path, the finish screen should open with `certType` 1 and code "2", and the calling activity should finish.